Saving an entity has several defects. When the control step fails for one page, the error only reaches the console and the save still reports success. With the list set to show all records, the current-page bounds come out empty, so the on-screen rows are never matched. When two filtered fields hit the same entry, that entry is removed twice, so a neighbouring row is dropped or the removal fails. And when leaving the non-list path, a stale "_FT023" session value stays behind. Saves should fail visibly, handle show-all and remove each entry once.

Today, the loop that runs `processControl` for each `vProcess` wraps every call in a try/catch that only calls `e.printStackTrace()`. A failing page never reaches the application log, and the loop carries on as if nothing happened, so the caller sees a normal save. I want the failure logged through `logger.error` and then rethrown, so the save stops with an error. Pages that were already processed stay written; I'm not adding any rollback here. The comment above the block has to change to say the save now stops rather than continues.

The paging bounds are computed as `endPage = page * volumePerPage` and `startPage = endPage - volumePerPage + 1`. That is right for a positive page size. When the size is negative, which is probably how "show all" is encoded in `moduleForm`, `endPage` goes negative and the range is empty. For page 1 at -1 the range is 1 to -1. No record in `vManyPagging` then counts as on the current page. So when `volumePerPage < 0` I treat the bounds as 1 to `Integer.MAX_VALUE`. That covers every record without changing how the rest of the loop compares positions. I prefer this to changing the form's value, because other code may rely on the negative marker. The comment should mention the show-all case.

The removal loops walk `removeIndex` or `removeIndexMAP` from last to first, so earlier positions stay valid. The existing comment already admits one index can appear twice when two filtered fields match one entry. Removing the same position twice either deletes the row that shifted into that slot or runs past the end of the list. There are six such loops, in the list-filter, map-filter and later save paths, and all of them need the same guard. I'm skipping an entry when it `equals` the one after it, which keeps exactly one removal per value. This depends on repeats being adjacent. The walk from last to first already assumes the list is in order, and in that case repeats are adjacent. I still need to check how each list is filled to confirm that. If they can end up apart, I'd have to dedupe them some other way. The values are compared as they sit in the list, before the `(String)` cast, so `equals` works on those same string values.

Comparing raw elements rather than parsed ints keeps the guard short. It assumes no two spellings of one number, such as a leading zero, get into the list, and that seems likely given how indexes are added, but I should confirm it.

In the session cleanup, the branch that doesn't store `_entityIDForList` removes `entityID + "_createFromList"` alongside `_moduleIDForAction` and the others. The key that actually goes stale on that path is `entityID + "_FT023"`, so that is the one to remove. The meaning of the `_FT023` name is unclear to me. After the change, `_createFromList` is no longer removed in that branch, so I need to check whether anything else clears it or whether it is meant to survive.

Tests should cover several things. A failing `processControl` on the second page should leave the first page written and surface an exception. A negative `volumePerPage` should treat every record as in range. A filter where two fields match one entry should remove exactly that entry, with its neighbours intact and no index error. The non-list branch should leave no `_FT023` attribute in the session.